The "我的" (Mine) tab tests have no check that the header picks up a nickname changed elsewhere once the main screen comes back to the foreground. Also, the picture-picking tests pass any screen, declared or not. They pass in picture sizes that the app never looks at. They repeat the same hand-written observer boilerplate every time they fire an API call themselves. We want a test that shows the header refreshing from the server on resume. We want picker tests that only accept declared screens and that say how many pictures are picked. And we want the ad-hoc API calls to assert the reply code instead of only that some reply arrived.

Today `openMine` launches MainActivity through the shared `launch` helper and gets back only the activity. That is enough for clicking tabs, but it leaves me no handle on the lifecycle. To show that the Mine header reloads the user on resume, I need to pause and resume the same instance the test is watching. So I plan to build MainActivity with `Robolectric.buildActivity(...).setup()` from the intent the splash starts, keep the `ActivityController` in a field, and return `controller.get()`. The field is per test instance, so it doesn't leak between tests.

The new test sets things up so that the result can only come from a resume. It opens Mine, changes the nickname on the server through `UserApi.updateHeadOrNickname` the way another screen would, and asserts that `tv_name` still reads "用户5678". This proves nothing pushed the change in early. Then it calls `pause().resume()` and waits for "小红". If the header only refreshed on create, or on a tab click, the wait fails. I use `waitFor` rather than a bare assert because the refresh goes over the network.

Several tests fire a UserApi call with an anonymous `MyObserver` that flips a boolean array on `onNext`. Only `identityAuth` checks the code. The `initiatePay` and `logout` cases accept any reply, even an error, so a broken setup step would go unnoticed and the later assertions would fail in a confusing spot. I'll fold this into one `call` helper. It takes a `Consumer<MyObserver>`, records `getCode()`, waits for it to be non-zero, and returns it. Each call site then asserts 200. The raw type is awkward because each API method has its own `BaseResponse<T>`, so I'll suppress the rawtypes and unchecked warnings on that one helper instead of writing a typed wrapper per endpoint. Once the `initiatePay` call site uses the helper, the `InitiatePayBean` import is no longer needed.

The picker helper takes varargs side lengths, and callers pass 120 or 120, 100. The sizes don't matter to any assertion. What matters is how many pictures come back, which drives `tv_image_flag` and whether commit is enabled. Passing sizes suggests the app inspects dimensions, which is misleading. I'll change `pick` and `addPictures` to take a count and write fixed 120×90 images. That keeps the real compressed-file path the library would hand back. The avatar test passes 1, the feedback happy path passes 2 and expects "2", and the rules test passes 1.

`grantPicturePermissions` adds shared storage and grants camera and all-files access, but it doesn't make Robolectric check that started activities exist in the manifest. A picker launch could target an undeclared activity and still pass. Turning on `checkActivities(true)` there makes an undeclared picker or intermediate screen throw, which is what a real device would do. I need to confirm that everything started after this point in those tests is declared. Probably it is, since the picker class is asserted by name.

What the tests should pin down: the header stays stale until resume and is fresh after it. Every setup API call really succeeds, with code 200. Picker answers contain exactly the requested number of pictures. And undeclared screens fail the picker-based tests.